The hand-written serializers for forecast order lines, and for several sibling models such as invoices, forecast rows and incoming orders, do not use the encoder API as kotlinx.serialization defines it. They ask whether defaults should be written without saying which element is meant, and some integer fields go through a call whose name or argument order is wrong. The serializers need to use the real per-element API so the build succeeds and each format can decide, field by field, whether a value equal to its default is written. Round-trips must keep working as today.

Today `ForecastOrderLine.writeSelf` always writes `productId` (element 0) and `quantity` (element 4), because reading requires them. Each other field is guarded by `compositeEncoder.shouldEncodeDefaults(serialDescriptor)`, OR-ed with a test that the value differs from its constructor default. The last field, `leadTimeDays`, has the same rule in reverse: it returns early when defaults are not wanted and the value is 0, and otherwise calls `encodeIntAt(9, leadTimeDays, serialDescriptor)`.

The root problem is that neither call matches `CompositeEncoder`. The hook there is `shouldEncodeElementDefault(descriptor, index)`. It is per element, so a format can answer differently for each field. A descriptor-only variant is probably not on the interface at all. For integers, the method is `encodeIntElement(descriptor, index, value)`, with the descriptor first. So this file probably fails to compile, and even if some adapter existed, the format would lose the element index it needs. The sibling files show the same pattern. `Invoice`, `ForecastRow` and `ForecastIncomingOrder` call `shouldEncodeElementDefault(serialDescriptor)` without an index, and `ForecastRow` passes `encodeIntElement` its arguments as (7, value, descriptor). I fix them all the same way.

I pass the element's own index to every guard: 1, 2, 3, 5, 6, 7, 8 and 9 here, matching the index used in the encode call inside each block. I do not add a local helper that swallows the index, or one shared boolean computed once per object. That would look tidier, but it defeats the point of the per-element hook and would drift from what the plugin-generated serializers do. A wrong index would be quiet, because the format would answer for a different field, so I check each guard against its encode call. The value tests stay exactly as they are: `""` for code and name, null for the nullable strings and `fee`, `Double.compare(..., 0.0d) != 0` for `suggestedQuantity`, and `== 0` for `leadTimeDays`.

Edge cases are worth keeping in mind. `Double.compare` treats -0.0 and NaN as different from 0.0, so both are still written, and only positive zero is skipped when defaults are off. That matters because the constructor default would otherwise turn -0.0 back into +0.0. In `ForecastRow`, the `leadTimeIsDefault` guard must stay negated, since its default is true. The early return at the end of `ForecastOrderLine` only works because `leadTimeDays` is the last element. If a field is ever added after it, that return has to become an ordinary guarded block.

Beyond the three sibling classes that come with this fix, other serializers in the project probably use the same wrong calls. I still need to search the codebase for `shouldEncodeDefaults`, for `shouldEncodeElementDefault` called with one argument, and for the misordered int encode calls, so none are missed.

Tests should cover a round-trip of a `ForecastOrderLine` through Json with `encodeDefaults` off. Fields at their defaults should be absent from the output and restored on read, while `productId` and `quantity` are always present. With `encodeDefaults` on, every element should be written, including `leadTimeDays` at 0. I also want cases for `suggestedQuantity` set to -0.0 and to NaN, checking that each is written and read back unchanged, and a non-zero `leadTimeDays` reaching element 9. A matching check on `ForecastRow` should cover `leadTimeIsDefault` set to false and the int field at index 7.